The prediction screen refers to every string, layout, menu, view id and dialog style by a bare integer, for example 2131886128 or 2131296384, not by its resource name. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the screen quietly shows the wrong text, inflates the wrong layout, or misses menu clicks, and nothing fails at compile time. Every resource use on this screen should go through its named R reference, so the compiler checks it and the code stays readable and maintainable.

Right now the activity passes raw integers to everything that takes a resource. The dialog builders in showReminderDialog, showInfoDialog and showMinutesDialog get 2131951922 as their theme. The getString calls for the reminder summary, ETA text, spoken prediction, share text and crowd-level suffixes use ten-digit literals. Menu inflation, findItem, the onOptionsItemSelected switch, the actionButton check in the item click handler, and the MinutesAdapter row binding all do the same. Nothing tells a reader what 2131886430 is, and nothing tells the compiler either. A renumbered resource would still build and would misbehave at run time.

The cause is simply that these values are generated ids, not stable ones. The fix is to use R.string, R.style, R.layout, R.menu and R.id names throughout: reminder_summary, eta_minutes, prediction_speech, minute_word and minutes_word, share_prediction, share_signature, share_via, vehicle_label, the three crowd strings, DialogTheme, menu_prediction, minutes_row, and the view ids minutesText, timeText, timeIcon, vehicleText and actionButton. I could instead wrap the literals in named static final constants in this class. That only labels the numbers and keeps them stale. Looking resources up by name at run time through getIdentifier would lose the compile-time check, which is exactly what I want back. Only the generated R fields stay correct when resources change.

One thing to watch is the onOptionsItemSelected switch. Its cases become R.id.action_trip_from, action_trip_to, action_info and action_sms. Switch cases need compile-time constants, which holds only if this module's R fields are final. That probably holds for an application module, but the build settings still need a look. If the fields turn out not to be final, the switch must become an if/else chain. android.R.id.home is already symbolic and stays as is. I also need to make sure this file imports the app's R class. The shared preferences helper needs that import to reference R.integer.transit_data_version, and this activity may need it too.

This is not isolated to one screen. The preferences helper reads the transit data version through a raw integer. BusLocationActivity and ChooseLocationActivity pass numeric ad unit ids to loadBannerAd, as this activity does with its banner id. Those callers should move to R.integer.transit_data_version and the named banner ad unit strings in the same pass, so no literal ids are left in the places I touch. loadBannerAd already takes a string resource id, so its signature does not change.

Behaviour must otherwise stay exactly the same. The format strings keep their arguments: reminder_summary gets the picker position plus one and the ETA text, and prediction_speech gets the branch, the first minute value, and the singular or plural word chosen by the under-two-minutes check. share_prediction gets five values, and vehicle_label gets one. The crowd suffixes still apply only for levels 0, 1 and 2. The sms item is still always hidden. The two trip planner items still follow IS_TRIP_PLANNER.

For verification, a clean build is the first gate, because any misnamed reference now fails to compile. After that, tests should confirm that the options menu has the four items handled here with the expected visibility. They should also confirm that a tap on the action button opens vehicle tracking while any other tapped view opens the minutes dialog. Finally, a MinutesAdapter row should fill minutesText, timeText and vehicleText and toggle timeIcon at the one-minute boundary. Checking that each format string accepts its argument count would catch a name paired with the wrong resource.